The JSON object type that the view inspectors pass around is still called JsonObject2. That name says nothing about what the type is, and it reads like a leftover from a duplicated class. The type is being renamed to EvdezoJsonObject in io.evdezo.ast.json. The ProgressBar inspector and its sibling inspectors (SeekBar, Switch, Spinner and the rest) need to use the new name everywhere, so the module compiles again and the codebase reads consistently.

Behaviour must not change. That covers capturing, applying and resetting max and progress, and the exemption for RatingBar.

ProgressBarInspector imports JsonObject2 and uses it throughout its lifecycle hooks. The overrides captureState, applyState and resetState take it as a parameter. So do the typed helpers saveState, restoreState and the ProgressBar overload of resetState. Inside that overload, the "reset" object is read with getJsonObject, and the view's tag under id 1073741864 is cast to JsonObject2. The JSON class is being renamed to EvdezoJsonObject. Once the old name disappears, this file stops compiling, so every reference has to move to the new name.

I'm treating this as a straight rename, not a change of abstraction. I could widen the parameters to a plain map or some other JSON type. That would mean rewriting ViewUtils.putValue and the has, getJsonObject and getBoolean-style accessors the inspectors rely on, and ViewInspector's abstract signatures would change in ways unrelated to the goal. Keeping the same type under its new name leaves every call site's semantics as they are. The overrides only compile if ViewInspector's abstract methods switch to EvdezoJsonObject too. That base class, ViewUtils.putValue and whatever stores the tag at 1073741864 probably all move in the same step, but I still need to check that each of them does.

The logic stays exactly as it is, and so do its edge cases. saveState records max and progress only when the view is not a RatingBar. restoreState does nothing for null properties or a RatingBar. resetState returns early on a null screenState. It acts only when "reset" is present, the tag is non-null, the reset object is non-null and the view is not a RatingBar, and then only for keys present in both. The cast of the tag is the one spot where a mismatch would surface at runtime rather than at compile time. If any code still stores an object of a different class under that tag id, the cast would throw a ClassCastException. So I need to search the project for every writer of that tag. The sibling inspectors for SeekBar, Switch and Spinner get the identical treatment, and I'll grep for any remaining JsonObject2 references elsewhere.

Tests should pin down that behaviour is unchanged. Capturing state on a ProgressBar yields max and progress, and capturing on a RatingBar yields neither. Applying properties writes the old values into previous before setting new ones. Resetting with a tag built as an EvdezoJsonObject restores max and progress when both the reset object and the tag contain the key. A null screenState, a missing tag or a RatingBar leaves the view untouched.